A REST authentication microflow is given the HttpResponse object and can change it, for example by setting a 403 status and a "Blocked" body to refuse a caller. Today those changes are ignored and the client still gets the ordinary outcome. The request should instead be answered with the status and content the microflow set, so that a project can decide how refusals look.

The REST authentication path calls a microflow, here Shop.RestAuthenticate, with a UserName and a Response parameter of type System.HttpResponse, and expects a System.User back. The existing test shows that wrong basic credentials get a 401 right away and the session is not tried. When the microflow returns empty, the caller probably just gets the generic 401 or a fallthrough to the next method, and whatever the flow wrote into the Response object (StatusCode, Content) is dropped. I need to find where the service builds that HttpResponse object, and after the microflow returns, check whether StatusCode or Content differ from their initial values. If so, that response goes back to the client and no other method or the resource runs.

The edge case is a microflow that changes the response and also returns a user. That probably also counts as a refusal, but I should check what the existing code intends there. An untouched response has to keep today's behaviour, so the earlier tests should still pass. The new test registers a replacement microflow that sets 403 and "Blocked" and returns EmptyValue. It sends both a header user and valid basic credentials, and it expects exactly 403 and "Blocked". That pins down that the changed response wins over the other ways of signing in.